Several classes decide whether a string is "blank" through a helper with an unclear name, StringsKt.x0, which makes the intent hard to read and review. The checks should plainly read as blank checks, with the same behaviour, so the code is easier to maintain.

This class applies the check in two places. The constructor reads "zipped_assets_url" with optString, which returns an empty string when the key is missing, and calls F0 only when x0 is false. The URL list adds B() only when it is non-null and x0 is false. Elsewhere, comments such as "A blank message hides the whole row" show that x0 means "is blank". So I replace it with the named StringsKt.isBlank. A hand-written trim-and-empty check would also work, but it would read differently at every call site and might disagree on whitespace.

The other call sites get the same rename, along with the comments that name StringsKt.x0. A few other unclear calls are renamed too, such as CurrencyUnit.of and StringsKt.equals. Since this is only a rename, behaviour should not change. A test should pin that down: a missing key and a whitespace-only URL both leave F0 uncalled and the list empty. A null B() also gives an empty list. A real URL is passed to F0 and added to the list.